The bitmap helper in the base manager package has an odd suffixed class name, BelvetiaImageBitmapUtilEfebcfca. That makes its callers harder to read and search. It should be available under a plain, descriptive name, with every caller updated so that image decoding for chat backgrounds, uploads and dynamic publishing keeps working as it does now.

RequestManager imports BelvetiaImageBitmapUtilEfebcfca and calls getOption on the cached OSS path plus the picture name. If options come back non-null, it copies outWidth and outHeight into the publish request. The other callers use the same class: the chat resource loader calls getBitmap, and a Kotlin file imports it under the alias ImageBitmapUtil. The only problem is the unclear suffix on the class name. Behaviour is fine. I'm adding the helper as BelvetiaImageBitmapUtil in the same package and pointing each caller at it, rather than adding a thin delegating wrapper. A wrapper would leave two names in use.

In this file only the import and the getOption call change. The null check and the setG and setH calls stay exactly as they are. Other callers I haven't looked at probably still reference the old name, so I need to search for it before removing the old class. A test should check that getOption still returns the same bounds for a known image and null where it did before, so publish requests keep their width and height.